Saving EIRC numbers through the EIRC master must also keep each meter's approval date. The tests only check the number the server holds, so a save that drops or changes that date would pass unnoticed. After a save, the server should hold the right EIRC number and the right approval date for every meter on object 101. This should hold both when the numbers are filled in for the user and when the user types them.

Today the eircNumbers helper asks the server for object 101's meters through getMeters. It walks every sensor's meters and maps each meter id to getEircNum, skipping meters whose EIRC number is empty. Both save tests compare against numbers alone: "3301001"/"3301002" in the first and the typed "555"/"666" in the second. Nothing checks getApproveDt. I am not yet sure whether the master's save request carries the approval date and whether the test server keeps it. Both still need a look. I expect at least one of them has to change so the date reaches the server intact.

I'll keep the helper returning Map<Integer, String> and append the approval date after a space, giving values like "3301001 2029-05-01". That keeps the Map.of assertions to one line each and avoids a new value type. It also means a wrong date fails with a readable message that shows number and date side by side. The empty-number filter stays, so meters without an EIRC number still drop out. Meter is cast three times in the loop, so I'll pull the cast into one local m. Both tests should expect 2029-05-01 for both meters. That pins down that the date does not depend on how the number was entered, whether filled in or typed.